On the guide/tab pager, pages that only have an icon show up blank after the activity is recreated, for example after rotation or process restore. The restored pages lose their background image. Every icon page should show its drawable again after restoration.

FragmentTabAdapter builds a PageFragment for each GuideTab that has no fragment of its own but has an icon, and gives it the drawable through setBackground. That method only stores the drawable in a field. When the system recreates the activity, FragmentPagerAdapter's instantiateItem hands back the fragment the FragmentManager already restored, not a new one. The Drawable field isn't part of any saved state, so the restored PageFragment has nothing to draw. I'll override instantiateItem, let super find or create the fragment, and then reapply tab.icon when the tab has no fragment of its own, the icon is non-null, and the item is a PageFragment. That works for both new and restored instances, and I don't have to serialize a Drawable.

There is a second gap. On a restored fragment the view may already exist when setBackground runs, so I'll also have setBackground call getView() and apply the drawable right away when the view is non-null. Otherwise it only keeps the field for later. The point where the stored background is used when the view is created probably needs a quick check.

A test should recreate the activity and confirm each icon page's view has the tab's icon as its background. It should also confirm that tabs with their own fragment are left untouched.